The chart screen and the wiki screen pick which feedback message to show by passing bare numbers, 1 for loading and 2 for an error message. Each call needs a comment to explain it. The chart's fill-drawable check also compares the SDK level against a plain 18. These magic values are easy to misread or get wrong. They should be replaced with self-describing named values, and behaviour should not change.

Right now ChartFragment calls mFeedbackView.setMessageType(1) while the chart loads. When it has an error string it calls setMessageType(2) and then setMessage(message). WikiActivity also calls setMessageType(1) while its webview is hidden. Only the comments next to these calls say what the numbers mean, so a caller can pass the wrong integer and nothing catches it. My plan is to give FeedbackView named constants, LOADING and MESSAGE, that hold the same values 1 and 2. Every caller can then pass a name instead of a number. The setter keeps its integer signature, so nothing downstream changes and the comments can go. I'm not switching to an enum because that would mean changing the setter's signature and any code inside FeedbackView that switches on the value.

The same kind of cleanup applies to Utils.getSDKInt() >= 18 in the fill-drawable branch. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, and add the android.os.Build import. I still need to search for any other setMessageType callers using literals. A test, or at least a check, should confirm that LOADING equals 1 and MESSAGE equals 2, so that existing behaviour is preserved exactly.